After changing the language with /language (from a player or the console), messages from /pvp, from the listeners and from /language itself keep using the old language. The new language only shows up after a PvP toggle or a restart. A language change should take effect immediately for every message that follows it.

Every message key is built from the static PvpCommand.Language. Today only a toggle in PvpCommand and Main.onEnable re-read it from the config. LanguageCommand writes the new "Language" value to the config and saves it, but it never updates that static. So the old language sticks. The LanguageUse reply, /pvp's Use message and the listeners all keep reading the stale value. The comments in those places even document the staleness.

The narrowest fix is to re-read the config into PvpCommand.Language at the single exit point of onCommand, just before the final return false. Every branch (player or console, set or query, rejected or permission-denied) funnels there, so each /language call leaves the static in sync. That beats setting it inside each set branch, which would be easy to miss one of. Replies sent during the same call still use the value from before the call, which probably still needs a look.

The stale-value comments in LanguageCommand, on the Language field and in PvpCommand's usage path need updating. A test should set English through /language and then check that /language with no argument answers in English. It should also check that German from the console writes "Language: German".